After I turn off a followed user's retweets from their profile menu, the menu looks exactly the same the next time the profile opens. Nothing shows that retweets are already off, so there is no way to tell whether another tap would turn them back on. The retweets item should show as checked while that user's retweets are turned off, including after the profile is reopened.

In the profile holder, `PreferencesHolder` makes `retweetsItem` visible only for another user whom one follows. It never sets the item's checked state. The mute item already reflects its state just below. So once `wantRetweets` goes false, the menu item stays unchecked and looks unchanged. The fix is to set `retweetsItem.setChecked(!user.wantRetweets)` next to the visibility call, guarded by a null check the way the mute item is. The item then reads "checked means off", which matches how Mute reads when checked. I could flip the item's title instead, but a checkable item is consistent with mute and keeps the label stable. The menu item probably still needs to be declared checkable in the menu resource, and I'll confirm that. Setting the state on every bind also clears it again when retweets are turned back on.

The existing retweets test in `ProfileActionsTest` turns retweets off and then checks the Following tab. I'll open the profile a second time, wait for "Following", and read `findItem(R.id.action_retweets).isChecked`. I assert that value at the end, with the screen dump as the message, so that a failure shows what the profile looked like. Reading it on a fresh open shows that the state comes from the user record and not from a leftover of the earlier tap. I'll also update the class comment to say the item is checked there afterward.